The order payment screen for laundry orders works out the activity totals (the money on lines that joined an activity, and whether every line joined) in two places. One is when order details first load. The other is when the server replies after a line joins or leaves an activity. Each place has its own copy of the same loop, so they can drift apart. The coupon credit code also declares counts it never reads. I want one shared calculation used by both places, the dead locals gone, and no change in behaviour.

Two places compute the same thing today. When the order details arrive, the screen sets the list on businessAdapter and updates the item count label. It then resets actMoney, walks orderDetailList, counts the lines whose getIs_join() is 1, and adds price times goods_num for each of them. Finally it sets allAct to whether that count equals the list size. The reply handler that runs after a line joins or leaves an activity does the same walk, wrapped in an explicit allAct=false, actMoney=0 and an if/else that sets allAct. The two copies are written differently, but their results are identical. That is the real problem: nothing ties them together, so a later fix to how activity money is summed could land in one and not the other.

I'll pull the loop into one private method on the activity that resets allAct and actMoney, sums, and sets allAct from the count. Both call sites will call it. I'll take the more explicit form from the reply handler: it clears allAct up front and sets it in both branches. That is redundant, but it matches what is already there and is plainly correct. I'm keeping the method parameterless and having it read the orderDetailList field. Both callers assign that field before the count, and it matches how the rest of the class passes state around. Returning a small result object would be cleaner in isolation, but it would be out of step with how actMoney and allAct are used elsewhere in this class.

One subtle point is the comment in the reply handler saying that a null or empty list leaves actMoney and allAct at their previous values. That describes the guard around the call, the order_detail null and size check, not the loop itself. Run on an empty list, the loop would make actNum and size both zero and set allAct to true. So the comment belongs at the call site, next to the guard, and the method's own doc should only describe what it computes. For the load path, I'll check that its enclosing condition also rules out an empty list. If it doesn't, behaviour is still unchanged, because the old inline code there would have produced the same true.

Separately, in the coupon credit block, both the service_type "15" branch and the branch that matches by goods_attr against attr_name declare all and used from getStnumber() and getOrnumber(). Then they compare goods_num against left, which is already in scope. The two locals are never read, so I'll drop them. The comment about price times the smaller of quantity and remaining count stays, because it describes the left-based logic that remains.

Nothing outside this activity should need to change. The method is private, and the fields it writes are the same ones both callers wrote before. Double.valueOf on getGoods_price() still throws on a malformed price string, exactly as it did in both copies. I'm not changing that here.

A test should pin down actMoney and allAct for a mix of joined and unjoined lines, for a list where every line has is_join 1, and for one where none do. These cases should be checked through both the initial load and the join/leave reply, and the two paths must give the same values. The test should also check that an empty or null reply leaves the prior values untouched. Finally, the coupon credit should come out the same for a line whose goods_num is above and below left, in both service_type branches.